The review-section deserializer decodes each item through `m2.b`, an unclearly named helper from an internal ML Kit barcode package that has nothing to do with review items. Item decoding should depend only on Gson, so it stays readable and does not break if that internal class changes.

Today `ReviewSectionItemDataDeserializer` works out `itemType` from the JSON. A null `itemType` returns null at once. Otherwise it hands the type, the Gson from `MxDiningHelper.getGson3()` and the whole `json` object to `m2.b`, then casts the result to `BaseReviewSectionItemData?`. The argument order suggests `m2.b` simply wraps `fromJson`, but its name says nothing. The real problem is reaching into `com.google.android.gms.internal.mlkit_vision_barcode` for a generic decode. I'll call `getGson3().fromJson<Any>(json, itemType)` directly. I keep the same Gson instance, the full object including `type`, the null guard and the nullable cast, so a JSON null still yields null and a mismatched class still throws `ClassCastException`.

The same helper is used in `ActionCardDataDeseralizer` and `TabData`, and `ae.I` from that package appears in several view bindings where `ViewBindings.findChildViewById` fits. Those need the same treatment, and other usages still need a look. A test should pin down three cases: a known type decodes to the right subclass, a null type returns null, and a null payload stays null.